The test harness boots GloftOPSS headlessly on a 240×320 resizable device. The game's actual screen area is 240×300, so pixel reads and layout in tests don't match what the game renders. Tests should run the game at 240×300, with screen sampling covering exactly that area, so pixel checks line up with the real game screen.

Today the harness passes "--resizableDevice" with 240 by 320 to Headless.main. The pixel helper allocates a 240*320 buffer and calls screen.getRGB with the same region before indexing rgb[y * 240 + x]. The game probably lays itself out for a 240×300 canvas. With a taller device, the canvas height and anything the game derives from it differ from the real target, so pixel coordinates in tests may not line up with what the game draws. The fix is to set the device height to 300 in the launch arguments. I also have to update pixel so the buffer and getRGB region are 240×300. The comment says the host's getRGB reads from the image's corner. If the screen becomes 300 tall but I still ask for 320 rows, the read would probably overrun the image.

The width stays 240, so the stride and index math don't change. A y between 300 and 319 that used to be readable will now fall outside the buffer. Any existing test coordinates in that range would need a look. A test should pin down that a pixel near the bottom row (y=299) reads without error and matches what the game draws there.